When a payment countdown in the return order list runs out, the order sometimes never gets cancelled, and the screen can stay stuck showing the last second. If a tick comes more than a second late, the expiry is missed entirely. Every expired order should be cancelled once and shown as expired, however late the tick.

Right now the countdown tick works out `newRemainingPayTimeSeconds` by integer division of the millis left. It updates the order and sets `hasPendingPayOrder` when that value is above zero. It posts `OrderCancelledEvent` only when the value is exactly zero, which, since integer division truncates toward zero, means only from 999 ms before to 999 ms after the end time. If a tick is late, because the app was backgrounded or the main thread was busy, the value is already negative. Then nothing happens: no cancel event, and the order's remaining time is left at its last positive value. And if that order was the last one counting down, `hasPendingPayOrder` stays false, so `showData` is never called and the list keeps showing a stale second.

I'll treat every non-positive value as expired. For such an order I set the remaining time to 0, mark `hasPendingPayOrder` so the view redraws, and post the event. Widening the equality check alone would not fix the stale display. I'm counting on the zero remaining time to make the filter above this block skip the order on later ticks, so the event fires once. I still need to check that filter. A test should cover a tick arriving several seconds past `getEndPayTimeMillis()`. It should confirm that exactly one event is posted across repeated ticks and that the view gets a redraw showing zero.